The welcome screen still uses the view model's old surface: an actions stream that emits extract states, and a prepare entry point. The view model now exposes a welcome-state stream and an Arabic-book check. The activity has to follow that, or it will not build or react. Ready should open reading directly, the prompt state should show the bismillah button, and errors should toast and close.

Today observeState subscribes to viewModel.actions and branches three ways. ExtractState.Ready hides the progress bar and the button, then starts the next activity. ExtractState.Success hides the progress bar and shows bismillahButton. ExtractState.Error toasts getString(action.messageRes) and finishes. onCreate then calls viewModel.prepare(). The view model is moving to WelcomeState values, and it now decides whether the Arabic book is complete: book 1 must exist, with 114 surahs and 604 pages. So the activity's names no longer match.

I will keep the branch structure and the null-skipping let, and only rename. The observer moves to eventsD, and the states map to WelcomeReadyState, WelcomePromptState and WelcomeState.Error. The error field becomes errorRes, and the kickoff call becomes checkArabicBook(). The name eventsD is unclear, but it is the name the view model exposes. Any other state still leaves the progress bar visible, as the comment says. I should still check that the Ready and Prompt states compare correctly with ==, which probably means they are objects. A test should emit each of the three states and check button visibility, the navigation on Ready, and the toast and finish on Error.